The byte-copy loop that copies an input stream to an output stream and closes both is written out twice: once when unzipping entries in Utils and once when copying a raw resource to a file in FileStorageHelper. It should exist once so both callers share one implementation.

Today the unzip code in Utils opens the entry's input stream and a FileOutputStream, copies through an 8192-byte buffer until read returns -1, and closes both streams in a finally block. FileStorageHelper does the same with a 4096-byte buffer for a raw resource. The two copies differ only in buffer size, so keeping both invites drift. I'll pull the loop into a package-private static method in Utils that takes the two streams, copies them, and closes both when done. FileStorageHelper then calls it and can drop its InputStream and OutputStream imports. It still needs its FileOutputStream import. Its copy will use the 8192 buffer, which changes nothing a caller can see.

On edge cases, the caller passes streams that are already open. If constructing the FileOutputStream throws, the input stream opened before it is never closed. The same was true of the old inline code, so behaviour does not change. The method must close both streams even when read or write throws. A test should copy a known payload, compare the bytes, and check that both streams end up closed, including when the copy fails partway.